The vote data check in the vote publish screen is named as if it detects invalid data, but it returns true when the data is acceptable and the publish or draft-save flow proceeds on true. Give it a name that says what it returns, so nobody inverts the logic by mistake.

When the user taps Done, the publish handler sets the status and result-visibility flags on the VoteInfo. It then proceeds only if isInvalidateData(vote) returns true. In that case it either saves and returns the draft, when mRequest.isDraftOnOff() is set, or publishes. The method's doc comment says it checks the legitimacy of the data, and it starts from a non-null info before looking at the title. So a true result probably means "valid", which is the opposite of what the name says. That mismatch is an invitation for someone to add a negation and break publishing.

I am renaming it to isValidData and updating the one call site. I am not inverting the return value, because the behaviour is already correct and only the name misleads. It is private, so there should be no outside callers, though I will search the project to confirm. No behaviour changes, so existing tests of the publish and draft paths should still pass unchanged.